Rotating the phone while the recipe grid or a full recipe image is still loading can leave the loading dialog attached to the screen that was torn down. The freshly created screen should also end up showing the loaded recipes or image. Saving an image can also fail quietly: when the image never decoded, or the save is refused, nothing tells the user. Wanted: no loading dialog left showing on a destroyed grid or image screen, the recreated screen still receives its content, and every failed save shows "Image Not Saved ! Please Try Later".

The grid screen, Gridview, holds a loadingDialog, and FullImageActivity holds a progressDialog. Both show while an AsyncTask fetches the feed or the picture. The screen probably keeps the dialog open until that task's post-execute step runs. If the activity is recreated in between, the old instance's dialog stays on screen. The result also probably lands on the old views, so the new grid or image view stays empty. On the download side, the tests already cover two failure paths. One is an undecodable "text" image that falls back to the thumb background with no drawable. The other is a save whose name escapes the folder, which writes nothing and inserts nothing. Neither path checks what the user is told, and I need to look at whether a toast is raised at all.

The fix in the activities has two parts. Each screen must dismiss its dialog when it is destroyed. A task that finishes after rotation must deliver to whichever instance is current, or the new instance must start its own load. Simply cancelling the task would leave the dialog question solved but the new screen blank. For saves, each failure branch needs to end by dismissing the progress dialog and showing the same NOT_SAVED message. The message should not depend on which branch failed.

To test rotation deterministically I need the background work to stall. AppTestBase gains holdBackgroundTasks, which blocks the serial AsyncTask queue behind a latch, and finishBackgroundTasks, which drains it and idles the main looper. The test first loads the grid for category "201" and clicks the first cell to capture the full-image intent. Then it holds the queue and builds both activities with ActivityController. It keeps a reference to each one's dialog and calls recreate. The old dialog must report not showing. After releasing the latch and draining, the current grid must have two items and the current image view a drawable. That confirms the work still reaches the live screen.

For the undecodable image I click downloadText and wait for the progress dialog to close. Then I assert that no Image-text.jpg exists in the saved folder and that the latest toast reads NOT_SAVED. The escaped-path test gets the same toast assertion on top of its existing file and insert checks. I keep the message in one constant so both tests agree.

Sibling tests get the same treatment in their own files. ViewImage gets a rotation test and a wallpaper-refused toast. The videos list and the home screen's hidden app-of-the-day are checked when loading fails or drops offline mid-task. The tearDown releases the latch, so a failing test cannot leave the queue blocked for the next one.